In the ShuiNuan screen's handling of incoming device state, the on-states (cases 1 and 2) copy the hot-air height byte into a local that nothing seems to use. This dead value makes the handler harder to read. Remove it without changing any visible behaviour.

In the receive switch, case 1 declares `int HStemp = rxBUF[4]`, which the comment marks as the hot-air height setting. Case 2 assigns `HStemp` again without declaring it. Both branches set `blopen` and swap `imageKaiGuan` to `start_red` before that line, then clamp `selVal` from `rxBUF[5]`. As far as I can tell, `HStemp` is written and never read, so it is noise. It also makes case 2 quietly depend on a declaration in case 1, because they share the switch's scope. I still want to search the method to confirm nothing reads it further down.

Both lines have to go together. Dropping only the declaration in case 1 would break compilation in case 2. Removing the read of `rxBUF[4]` changes nothing: an array read has no side effects, and `rxBUF[5]` is read right afterwards, so a short buffer would still fail in the same way. The check should be that cases 1 and 2 still turn the switch image red and clamp `selVal` to 1..6.